The bag feature does not build. The repository, the view model and the voucher use case call bag API, mapper, store and repository members by names that do not match what those types declare, and the view model's batching chains use unclear one-letter operator names. The bag code should compile and keep its current behaviour.

In `BagRepositoryImpl`, `refreshBag` calls `bagApi.getBag`, `updateItems` builds its request with `bagActionMapper.toUpdateBagRequest`, and both checkout and `onCleared` wipe state with `bagStore.clear()`. Those members probably no longer match what the API, mapper and store declare, which are most likely `viewBag`, `map` and `reset`. I will point the calls at those names and not add aliases on the collaborators, because aliases would leave two names for one operation. The callbacks stay where they are: `trackCartViewed` still runs on a successful refresh, the removal tracking still runs before mapping, and the store is still reset only after a successful checkout.

Other callers need the same fix. `BagViewModel` calls `bagRepository.updateBag`, but the repository method is `updateItems`. Its batching chains also need the standard operators: filter, doOnNext, buffer bounded by a 900 ms debounce, flatMapSingle and subscribe. `ApplyVoucherUseCase` passes a named argument `voucherCode`, which probably needs to be `couponCode` to match the interface. Tests should check that a failed checkout leaves the store intact, that a refresh tracks a cart view, and that a burst of quantity actions is sent as one update.